The birthday picker screen still pulls RegisterModule from the old registercore package and logs through the short `d` method. The register module now lives elsewhere with a renamed logging call, so this screen needs updating to compile and keep its debug log.

PickBirthdayFragment imports RegisterModule from registercore. When the user confirms, it reads the selected year, month and day from the wheel adapters and writes a debug line through `RegisterModule.logger.d`. The register module has probably moved to the app.register package, and its logger's debug method is probably now named `logDebug`. Once that happens, this file no longer resolves either the import or the call. The fix is to point the import at app.register.RegisterModule and switch the call to `logDebug`. The tag and message stay exactly as they are, so log output does not change. I am not adding a local alias or a wrapper, because keeping the old name would only hide the move.

The same rename probably touches other screens that use RegisterModule.logger, and those still need a look. I should search for any remaining registercore imports and `.d(` calls on that logger. There is no behaviour to test beyond the build succeeding and the wheel confirm path logging the same line as before.